The loading-indicator API has two parallel names, hideLoading and hideLoading2 (and showLoading2 on AliveMainView), and call sites use them inconsistently. Screens should dismiss their loading indicator through the single plain name, so that there is one obvious way to show and hide loading.

In this activity, both the failed-download path and the upload error path call hideLoading2, and it is also passed as the completion action of the upload subscription. The failed-download path calls it before posting showDownloadError to the UI thread, and the comment there says the callback is not assumed to run on it. The "2" suffix tells a reader nothing. Many other screens carry the same calls, and AliveMainView declares showLoading2 and hideLoading2, so I am folding everything onto hideLoading (and showLoading on that interface). I am not keeping an alias, because an alias would leave the two names drifting apart.

Every caller has to move in the same change, including the ErrorAction subclass and every method reference like this::hideLoading2. Where an anonymous class itself overrides hideLoading, as in LectureQADetailActivity, a bare call would recurse into the override, so that caller must qualify the outer activity. I still need to check that hideLoading on the base class behaves the same as hideLoading2 did, including when it is called off the UI thread. A test should check that the indicator is dismissed after both a failed download and a failed upload.